The task list screen is out of step with the rest of the app. Its layout's view IDs have been renamed, and the calls it used for coin balance, exchange items, daily tasks, WeChat share info, point exchange and reward claiming are now grouped under the mall and service APIs with new method names. The activity still uses the old names, so it no longer matches the project. It should bind to the current views and make these requests through the current APIs. The screen must behave as before, including the compact title bar that appears once the list is scrolled down.

TaskListActivity does two kinds of work that now point at names that are moving. In the view layer, it wires a RecyclerView through the binding as taskList. It sets the layout manager, the scroll listener and the adapter, then calls smoothScrollBy(0, 0). The scroll listener reads computeVerticalScrollOffset on that same list and shows the binding's taskTitleFrame when the offset is greater than 195. Otherwise it sets the frame to GONE. In the network layer, it calls getNewHomeApi() for getCoinStatus, getExchangeList, getTaskList, exchangePoints and receiveReward, and getShareApi() for getShareWxAppId.

The IDs in the layout are being brought in line with a prefix convention. MyPointsActivity, for example, is moving to names like rvMyGoldCoin and refreshViewGoldCoin. For this screen the generated binding fields probably become rlTaskList and flTaskTitle. The API surface is also being consolidated. Mall-side calls go through createMallApi(), and the WeChat share info goes through getServiceApi(), where a new screen like MyAuditListActivity already gets its data. The old accessors and method names are what the activity is still tied to, so it has to follow them.

I'll keep this to a rename and remap, not a restructure. The scroll rule stays exactly as it is. The offset is still the total vertical scroll distance, the comparison is still strictly greater than 195, and the visibility toggle is unchanged. Only the two binding fields it touches get the new names. Setting up the list keeps the same order of calls on the renamed field, including the zero-distance smoothScrollBy, and I won't treat that as something to fix here. I'm also leaving the RefreshHelper setup on binding.refreshView alone, because that name isn't part of the rename for this screen. I still need to confirm that ID is unchanged in the layout, though.

For the network calls, each one maps to a single method on the new APIs. getCoinStatus becomes getUserAccount, getExchangeList becomes getTaskExchangeList, and getTaskList becomes getDailyTaskList. exchangePoints keeps its name, receiveReward becomes receivePoints, and getShareWxAppId becomes getWechatShareInfo. The subtle risk is the types. The activity's signatures and observers stay as they are: ResponseBean<CoinStatusBean>, List<TaskExchangeBean>, List<TaskBean>, ExchangeResponseBean, ShareWxAppIdBean and a raw ResponseBean for the reward. So I need to check that each replacement method on the mall and service interfaces declares the same Observable payload. getUserAccount matters most, because its name suggests a more general account object than a coin status. If any type differs, the observers' onNext bodies would need to change too, not just the call site. The sid and ruleType arguments are passed through unchanged, so the new methods have to accept them in the same form.

Other things have to move along with this file. The task list layout has to actually carry the renamed IDs so the binding generates rlTaskList and flTaskTitle. The mall and service API interfaces need the new methods, and whatever still calls the old accessors elsewhere has to be updated or kept. MyPointsActivity is moving in the same way, with its own binding renames and a switch from MyServantActivity.launch to start. I should look for other callers of getNewHomeApi and getShareApi before assuming they can be removed.

To verify this, the first check is that the screen builds against the new binding and API names. After that, a test on the scroll behaviour should confirm that the title frame is GONE at an offset of 195 or less and VISIBLE above it. Request-level checks should confirm that loading the screen hits the account, exchange list and daily task endpoints and that the share info comes from the service API. Exchanging and claiming a reward should go to the mall endpoints with the sid or ruleType passed through. Each of these should still dismiss loading on both success and error.